FCActivity and the other persisted model classes are still built on the app's own app.core wrapper types for the managed base class, the accessor interface and the proxy check. They should sit directly on Realm's own types instead, so that the generated proxies wire up their object context and the models persist like any other Realm object.

Right now FCActivity extends ManagedObjects and implements RealmModelAccessor. Its constructor checks whether it is a RealmProxyInterface and, if so, calls realm$injectObjectContext. These are in-house types from app.core, not Realm's own. What the Realm tooling probably expects is a model that extends io.realm.RealmObject and implements the generated com_bravibex_zalrato_core_model_FCActivityRealmProxyInterface. It also expects the constructor guard to test against io.realm.internal.RealmObjectProxy, the interface the generated proxy subclasses actually carry.

So I switch FCActivity to RealmObject, implement the generated per-class interface, and guard with RealmObjectProxy. I keep the guard rather than calling inject unconditionally, because a plain new FCActivity has no context to inject. The same move of base class and guard applies to ImageResource, UserProfile, ConvenedAttendee, WorkElement, ScoringElement and WorkElementType. Where a model uses RealmList or RealmResults, those imports should come from io.realm too. A test should show that a plain instance is built without touching inject, and that a managed FCActivity reads and writes its fields through the proxy.